The importer context interface still refers to the cancellation interface and the task-runner type by unclear numbered names. These types are getting descriptive names across the codebase. This interface must use the same names so the importer compiles and a reader can tell what it is built on.

Today ImporterContext extends uk.co.mivotor.utils.utils.id1459003492, and getTaskRunner returns uk.co.mivotor.utils.D.id1088776601. Both types are being renamed in their own packages, to Cancellable and LicenseLease. FileImporter, ProjectSession, ImportSink, ProgressListener and the project listeners are moving to the new names in the same sweep, and ProjectFileImporter changes its taskRunner field, constructor parameter and getTaskRunner override to LicenseLease. If this interface keeps the old names, it no longer lines up with its implementer. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays minimal. Other numbered references here, such as the user-agent and log-line types, are left alone.

ProjectFileImporter implements both FileImporter and ImporterContext. Both must name the same Cancellable supertype, and the override's return type must be the same type as the interface method's return type or a subtype of it. A test should construct ProjectFileImporter with a task runner and check two things. First, getTaskRunner returns that same instance. Second, the object can be used as a Cancellable through ImporterContext.